The user list fragment base no longer fits the reworked persona list base class it extends, so it fails to build. Its hooks for opening a profile, building an item holder and building an item's content must line up with what the game, pro, group and fans lists already use. Item clicks should reach the fragment's view model, not a separate adapter listener.

Right now PersonaListFragment2 overrides bindPersona, createViewHolder and createItemViewModel. It builds each UserItemViewModel with `listener` cast to PersonaAdapter.PersonaListener. The shared PersonaListFragment now gives openProfile, createLifecycleHolder with a typed PersonaItemViewHolder<T>, and the view model as `viewModel`. The group and fans fragments cast that view model to PersonaListener<in T>, so these old overrides no longer match anything. I rename them to openProfile, createLifecycleHolder (returning PersonaItemViewHolder<User>?) and createItemContent. Opening a profile still goes to startProfileFromFragment, and the holder still comes back null for any model that is not a UserItemViewModel.

I pass `viewModel as PersonaListener<in User>` as the actionListener, the same way the group and fans lists do. I don't keep a separate listener field. The constructor parameter name in UserItemViewModel probably changes along with this, so that needs a check. The cast only checks the interface at runtime, not User, so each UserRelationViewModel subclass must implement PersonaListener or the cast throws. The comment above the cast still names PersonaAdapter.PersonaListener and is worth a look. Tests should pin that a click opens the profile, that non-user models get a null holder, and that the item's listener is the view model.